A projectile fired by one of the mod's items keeps existing after it flies into a solid block. It should stay in the world while its path is clear and be removed once it hits a block such as bydcobble, so shots don't pass through terrain or linger.

The existing test fires the item, checks that a holder without ammo spawns nothing, and checks that the held item's damage stays at 0. It never ticks the spawned projectile `a`, so nothing covers what happens when it meets terrain. I want the test to tick it once in open air (the tick call is `m_8119_`) and assert it is still in `w.entities`. Then I place `bydcobble` at the block the projectile will enter next, found by adding its velocity (`m_20184_`) to its current position, tick again and assert it is gone.

To make this pass, the projectile's tick probably needs to check the block on its path and discard itself on a hit. The test world may also need to answer block lookups and handle removals so that `entities` reflects the discard; I still need to check both. Placing the block exactly one step ahead pins the collision to that tick and avoids timing guesses. The first assertion guards against the projectile vanishing unconditionally. I also need to confirm that the BlockPos built from doubles lands in the block the motion actually enters.